The test-report request in TestReportModel names its parameters userid, paperid, role, pagesize and pageindex. These names no longer describe the values the report endpoint receives, so callers could easily pass the wrong value in a slot. The signature needs to say what each position really means.

Today getReport takes two strings and three ints and forwards them unchanged, in order, to getTestReport on the Retrofit service, then switches threads. Nothing is reordered or converted. Only the names are wrong: paging and role labels sit where the report call actually carries a device id, a report id, a directory id, a type id and a user id. The presenter uses yet another set of names (materialId, idcardNo, registerNo, pageNo, pageSize), so the three layers disagree about what is passed.

I will rename the parameters to deviceId, reportId, directoryId, typeId and userId. I will keep the order and types so existing call sites still compile and behave the same. I will also update the inline comment. The presenter needs the same names. The service interface probably needs a look so its query annotations line up. A test should check that each argument reaches getTestReport in the same position.